The utility classes the app uses for the loading dialog and for string checks are being renamed across the project: the dialog helper becomes `DialogHelper` and the string helper becomes `StringUtils`. The product-detail fragment and other screens still refer to the old names, so they no longer match the rest of the codebase. Every caller should use the new names and behave exactly as before. Loading dialogs should still appear and go away at the same points, and empty-state text should still fall back the same way. Consistent naming keeps the helpers easy to find and stops the old names from lingering.

In `FragmentLifeProductDetail`, the loading dialog goes through `DialogUtil`. `showLoading(activity)` runs before the detail request when `showDialog` is set. `dismissLoading()` runs in both `onDataRequestSucceed` and `onDataRequestError`, next to clearing `requesting`. Empty checks go through `StringUtil.isEmpty`. `loadImageOrResource` uses it to choose between the resource id and the URL. The empty-view setup uses it to choose between `tx_no_net_refresh` and the given tip. The helpers are moving to `DialogHelper` and `StringUtils`, so these imports and call sites have to follow. Nothing about what the fragment does is meant to change.

I could keep the old classes as thin delegating shims so callers keep compiling. That would leave two names for the same thing, and the point here is to have one. So I am updating callers directly. The same pass covers other screens that use these helpers, such as `FragmentMessageNULL`, `FragmentLcbHolding` and `InsuranceAct`. `FragmentLcbHolding` also moves from `ViewUtil.findView` to `ViewCache.findView`. `InsuranceAct` calls `hideLoading` rather than `dismissLoading`, and I keep each call on the same method it uses today, only under the new class name. I should not fold the two methods into one as part of a rename. Odd existing behaviour also stays as it is, such as `setEmptyView` being handed `emptyLayout` before it is looked up. Fixing that is a separate change.

The main risk is a caller I miss, so the build itself is the first check. A project-wide search for the old class names should also come back empty. Beyond compiling, a test should confirm that the loading dialog is shown and then dismissed on both the success and error paths of the detail request. It should also check the empty-tip case: an empty tip gives the no-network refresh text, and a non-empty tip is shown as given.